When MP4 playback of a local multi-part film fails and playback falls back to the Vitamio player, the fallback should resume the stored segment and not jump past it. It should behave exactly as if the Vitamio player had been opened from the start.

Right now the errorListener in LocalMp4Player copies this player's extras and then overwrites "path" with its own current path. That path has probably already been stepped forward to the stored segment. The shared resume code in LocalBasePlayer counts forward from the path once for each stored segment above 1. So the Vitamio player probably applies that step a second time and lands on a later segment, or on a missing one, which resets the values. I will drop the override so the fallback gets the original intent's path. The base code will then read "path" from the intent, step forward once for each stored segment above 1, and re-run initVideoView when the result differs from the old path. That way a single code path owns the stepping, and the MP4 player does not try to work out what to pass.

For this to hold, LocalVitamioPlayer has to call mVideoView.start() after super.onResume(), so it starts the re-initialised view. The sibling index also has to be parsed from each sibling's own name. A test should check that a fallback from segment 3 of a film shaped like "film(3_5)" plays segment 3. It should also cover a section of 1 or below, where no stepping happens.